The P2P incoming-call test does not start its session the way the host app does. It forces the application class through a Robolectric config, and it registers the SIP account itself by firing call/registerP2PCall on the bus and polling RemoteParty. This means the test never checks that a real login is enough for the user to receive incoming calls. It also leaves the signed-in user behind for whatever test runs next. I want the test to rely on the login path alone, the same as a real sign-in, and to leave the next test starting clean.

Right now setUp in P2PIncomingCallTest gets the Application back from P2PCallTestSupport.setUp, builds the home activity, and then registers for incoming calls by hand. It calls Bus.callData(app, "call/registerP2PCall") and then awaits RemoteParty.isRegistered(SIP_ID). The class is also annotated with @Config, which names CtripBaseApplication and instruments ctrip.android.call.voip. So the test sets up by itself the very registration that, in the app, should come from signing in. Nothing in this test checks that login alone is enough to receive a call.

The shared support now does the work the host app does. It sets the appId and env system properties, sends the GLOABLE_LOGIN_SUCCESS_NOTIFICATION broadcast, and waits with awaitRegisters(SIP_ID, 1) until the stack logs a 200 OK for that first REGISTER. With that in place, the manual bus call and the polling loop in this test are redundant. Worse, they would send a second REGISTER, and that could leak into later steps or into the next test. So I drop them and just call P2PCallTestSupport.setUp(), with a comment saying the login is what registers the user. I also remove the @Config annotation and the Application, Bus, Config and CtripBaseApplication imports here, as the sibling tests do. I assume the project-level Robolectric setup now supplies the application class; that still needs checking.

The other thing is state between tests. P2PCallTestSupport now has signOut, which clears the login user so that the next test's Application starts with nobody signed in. I add an @After tearDown that calls it. The existing tests should then show three things: a ring-in arrives using only the login-driven registration, answering opens the in-call screen, and declining still ends the call with 603.